The round end screen calls several methods by unclear one- or two-letter names. These include p() for resources and a chain of a(...) and b(...) calls on the save request and the disposable container. They probably do not resolve against the Android Fragment and RxJava APIs the project builds with, and they hide what the code does. The screen should use the standard, readable library calls and keep its current behaviour when saving a round.

Right now bindViews, the score text and the max-score text fetch strings through p(). From the sibling end fragments, that is plainly the fragment's getResources(). submitProgress declares its result as io.reactivex.b.b. It chains b(io.reactivex.f.a_2.a()), then a(io.reactivex.a.b.a_2.a()), then a(this::onRoundSaved, error handler), and finally stores the result with disposables.a(...). Read against RxJava 2, that chain means: subscribe on the io scheduler, observe on the Android main thread, subscribe with the success and error callbacks, and add the Disposable to the composite. I could add small wrapper methods named p() or a() in the base class so the calls resolve. That would keep the unreadable names alive, though, so I'd rather switch to getResources(), subscribeOn, observeOn, subscribe, Disposable and add directly.

The order matters. The io scheduler has to go into subscribeOn and the main-thread scheduler into observeOn, because onRoundSaved touches views. The error path still only calls showNetworkError. The action button stays disabled until onRoundSaved runs, so a failed save still leaves it disabled. The plural lookup still passes getNewPoints() both as the quantity and as the format argument. The practice, review and enroll end fragments and the card fragments need the same renaming, and the base class probably needs a look too. A test should check three things: the button is disabled before the save finishes, a success on the main thread enables continuing and shows the plural score, and the subscription lands in the composite so it is disposed along with the fragment.